When one BaseAPI object is used for a second request before the first finishes, the first request can go out with the second call's URL, method or form fields. Its reply can also reach the wrong handler. A call made without a handler crashes once the reply arrives, whether it succeeds, fails or reports a connection error. Each request should keep exactly what it was started with, and a missing handler should simply mean nobody is told. Separately, the "download the new version" buttons in the update dialogs should open the download page over https rather than http.

Today the inner BaseAPITask reads the outer object's state while it runs. In doInBackground it checks `type`, then calls HTTPGet with `urlString` or HTTPPost with `BaseAPI.this.params`. In onPostExecute it sends messages to `handler` and checks `dialogShow` before dismissing `pDialog`. None of these values is held by the task. A second call on the same BaseAPI reassigns them, and the first task, still in flight, then picks up the new values. The param list is a particular risk. If a later call clears or refills that same list, an earlier POST can be sent with the wrong form, or with a list that changes while HTTPPost is iterating it.

My fix is for the task to snapshot its request when it is constructed. Field initializers in BaseAPITask copy `type`, `urlString`, `handler` and `dialogShow` from `BaseAPI.this`. For the params, the task takes `new ArrayList<NameValuePair>(BaseAPI.this.params)`, a copy rather than a reference to the same list. I declare these fields with the same names as the outer ones. That way the existing body of the task resolves to the task's own copies without rewriting every use, and only the HTTPPost call needs to change to use `form`. I considered making BaseAPI single-use, or blocking a new call until the old one finishes. Both push the problem onto every caller. Capturing the request where the task is created keeps each call independent with no change to the call sites.

Next, the handler. onPostExecute has four outcomes: "internet error" sends what 3, "needUpdate" sends 4, "error" sends a Message with what 2 and the error text, and "success" sends what 0 with the parsed map. Each outcome currently dereferences `handler` unconditionally, so a fire-and-forget call with no handler throws. I guard each send with a null check. The toasts and update dialogs still appear as before, because only the notification is skipped. Because the handler is now the snapshot, the check is against the handler that belonged to this request, not whatever a later call set.

Edge cases follow. The dialog dismissal now reads the task's own `dialogShow`. Where `pDialog` gets created still needs a look: probably onPreExecute, which sits inside the task and so would read the same snapshot, keeping creation and dismissal consistent. Before, a later call flipping the flag could leave `pDialog` null at `isShowing()`. The copy of params is shallow. The NameValuePair objects are shared, so the snapshot protects against changes to the list itself, not against changes to a pair after the call. The copy is also taken at construction. If anything sets params after creating the task but before executing it, that change would no longer be seen, so the construction site is worth checking.

The update dialogs each have a download button that builds a `Uri` from a plain http address and starts an ACTION_VIEW intent. I switch all four of those addresses to https. Elsewhere the download link and the platform-token endpoints move to https in the same way, so these should match.

A test should fire two calls on the same BaseAPI back to back, with different URLs, params and handlers. It should then assert that each handler receives the reply for its own request. It should also make a call with no handler, through each outcome, and confirm nothing throws. Finally, it should press the update dialog's download button with a browser registered for both schemes and check that the started intent's data is an https address that resolves to that browser.